The issue flow class no longer builds against the current code. Its callback classes override methods such as onError, onServerError, onCancel, onPrepare and onComplete. The card-reading, FeliCa, activation and gateway listener types it implements no longer declare those names, so every @Override fails. It also reaches into the wait screen through a field and a call that the screen no longer offers. The class should compile again and behave as it did, with each callback wired to the method its interface actually calls. The issue process must work end to end again.

Right now IssueFlow holds a set of inner callback classes for the issue process. There is the card-read task, two FSC/FeliCa listeners, the activation listener and several gateway API callbacks for auth, take-over info, reissue registration and start-issue. Each marks its methods @Override with names like onError, onServerError, onCancel, onStart, onProgress, onFssResult, onComplete, onPrepare and onSuccess. The bodies are fine: they check the activity through activityRef, dismiss progress and route to handleResult or handleServerError. The trouble is that the names no longer match the interfaces. The code reads as if the listener contracts were renamed underneath it.

The fix I want keeps every body and renames each override to what its interface now declares. The card-read task's state callback becomes onCancelled and its worker becomes execute. The FSC listeners use onCanceled, onFelicaFailed, onFscStartFailed, onFscStarted, onFscFailed, onFssResultReceived and onFscSucceeded. The activation listener uses onCanceled, onActivateFailed, onStartFailed, onFscStarted, canStart, onFscFinished, onFssResultSuccess and the two-argument onFssResult. The gateway callbacks use onStart, onFailure and onSuccess2. I am not rewriting the callbacks as lambdas or an adapter base class. A pure rename keeps the behaviour reviewable and leaves the ordering of progress and dialog handling alone.

The mapping needs care, because the same new name means different things in different listeners. In the first FSC listener onFscStarted stays empty, but in the activation listener onFscStarted is where progress moves from progressLate to progressFinal. The old name there was onPreAuth. The old onProgress(int code) maps to onFscFailed(int code). It is empty in one listener and shows an error path in the other, so I have to keep each body with its own class. In the activation listener, onEdyNoReceived becomes onFssResultSuccess, while onFssRetry takes the name onFssResult with its boolean. The one-argument onFssResult in the FSC listeners becomes onFssResultReceived. Mixing these up would still compile in places and silently change behaviour.

Two spots touch the wait screen. IssueProcessWait now exposes its state as model, not pageData, so the issued Edy number goes into wait.model.edyNo. The other spot is the unclear call wait.O().v(). It runs just after the progress dialog is dismissed and before the card token is saved. It is probably meant to flush pending fragment work, so I am writing it as getSupportFragmentManager().executePendingTransactions(), which says what it does.

The ApiResponse name needs care too. The gateway callbacks take ApiResponse and cast it to AuthResponse or the result beans. The import of the gateway ApiResponse probably clashes with the type those interfaces actually use. I am dropping that import so the simple name resolves to the callbacks' type. handleServerError then names the gateway ApiResponse by its full name instead of DucResponse. I still need to check which ApiResponse the callers of handleServerError pass, and confirm the casts in onFailure and onSuccess2 remain valid.

For tests, compilation is the first guard. Beyond that, I would drive each listener method and check the effect. The activation onFscStarted should set progress. An Edy number whose length is not 16 should take the unknown-error path. A valid one should land in wait.model.edyNo and trigger push registration. The failure and cancel callbacks should dismiss progress and reach handleResult. The gateway onFailure and onSuccess2 should still send the take-over request after reissue registration.